On devices set to a locale that uses a comma as the decimal separator, the point exchange screen goes wrong when the entered quantity is too small. The minimum quantity it writes back into the quantity field comes out as, for example, "1000,00000000", which the next tap of the exchange button can't parse. The suggested minimum should always be written with a period as the decimal separator, whatever the device language. A missing value on that path should be logged rather than crash the screen.

In the exchange click handler, when the quantity is below the minimum (under 1000 for the EYEAL symbol, under 200 otherwise, or below the amount worth kdpLimitPoint at the last price), the handler shows a toast. It then formats a suggested quantity with String.format and Locale.getDefault() using "%.8f", and puts it in exchangeQtyEdTxt. In a comma-decimal locale that produces "2,50000000" instead of "2.50000000". The handler parses the field back into numbers, so the next tap probably hits the NumberFormatException branch, which only logs. The user is stuck with a value the app itself suggested. The fix is to format these three suggestions with Locale.US. That is simpler than making the parse side locale-aware, because the rest of the handler already expects plain dotted doubles. It also keeps the field consistent with what the user types on a numeric keypad, which I assume gives a period. I will check that assumption.

The same handler reads several values, such as the last price and the user input, that can probably be null. I'll add a NullPointerException catch next to the NumberFormatException one so it logs and returns instead of crashing. A test should set the default locale to one with a comma separator, such as German, then enter a quantity under the minimum. It should check that the field reads "1000.00000000" for EYEAL and "200.00000000" otherwise. It should also check that a lastPrice of 400 with a kdpLimitPoint of 1000 gives "2.50000000".